When posting a question with attached images, two things go wrong. Local image paths are treated as regular expressions when they are matched against the question text, so a path containing characters such as "(", "+", "[" or "." can fail to match, match the wrong text, or throw. The result is that images get dropped or are not swapped for their remote <img> tags. Separately, the storage key for each upload depends only on the session token and the image's position in the batch. A second post from the same session therefore reuses the same keys and can collide with or overwrite earlier images. Paths should match literally, and every upload should get a distinct key.

Right now, in two places, the code builds a Pattern straight from getLocalImageUrl(). The first is where each selected image's local path in the description is replaced with an <img> tag pointing at its remote URL. The second is where we look for paths no longer in the content so we can treat them as deleted. A file path is not a regex. Dots match any character, and parentheses or brackets in a filename either change what matches or make Pattern.compile throw a PatternSyntaxException. Images with unusual names end up pruned as "deleted" even though they are still in the text, or the replacement step blows up.

I'll wrap the path in Pattern.quote in both spots so it matches literally. The Matcher only decides whether to call description.replace, and that call already works on plain strings, so quoting keeps the check and the replacement consistent. I'd rather not drop the regex entirely and switch to String.contains. Quoting is the smallest change and leaves the surrounding find() loop and the index-collection logic as they are. The second comment will say the pattern is literal.

For uploads, the keyName is MD5(token + index) plus the extension. Index is the position within one batch, so every batch from the same session produces the same keys. Adding System.currentTimeMillis() to the hashed string makes keys vary across batches. Within a batch the index still tells images apart even if two uploads land in the same millisecond. The extension handling stays the same: a path with no dot still makes lastIndexOf return -1, and substring still throws. I'll keep the comment accurate about that and won't change it here.

Tests should cover a local path containing regex metacharacters, for example a name with "(1)" or "+". That path should be replaced by its <img> tag in the description and should not land in the deleted-index list while it is still in the content. They should also check that two consecutive uploads of the same batch position produce different keys.